The start-app walkthrough stops printing once the pager opens, so the form side-menu entry never gets exercised. Form tabs now get a proper view, and the walkthrough should show it. It should open the last side-menu entry and print that tab's title and each field in order, with its kind and text. That way a run shows at a glance what a form tab looks like.

Right now the StartApp walkthrough goes from splash to dashboard to PagerActivity24h, prints the pager and then stops the backend. To show the form I take the side menu by R.id.side_menu and tap its last child. FormTest reaches the same entry through selectSideMenuItem(4). Tapping it like a user does is closer to what the walkthrough is for. Because the tab is built after the click, I idle the main looper before reading anything. Otherwise the content would probably still be empty.

Then I print the first text of R.id.tabs_bar as the tab name. After that I dig out the fields layout. The first child of R.id.tab_content should be the FormTab ScrollView, and its first child is the vertical LinearLayout. For each of that layout's children I print the simple class name and its texts. The send and Facebook buttons get listed too, and that is fine. The cast chain fragile: if the tab_content layout changes, the walkthrough breaks, so FormTest is what actually pins down the field list and the posted JSON.